The once-only injection in MelriRiaActivityBase, and in the other activity bases that follow the same pattern, goes through unclear helpers (vq0.e_2.a, vq0.c_2, m1). That makes the injection path hard to read and maintain. It should use the standard Hilt internal API names, with the same once-only behaviour.

Right now inject() checks the injected flag and sets it to true before calling the injector, so only the first callback reaches it. It then casts the result of vq0.e_2.a(this) to vq0.c_2, calls m1() to get the component, casts that to MelriRiaActivityInjector, and passes vq0.e_2.a(this) cast to MelriRiaActivity. Those names are unclear, but they line up with what Hilt already provides: an unchecked cast helper, a holder type, and a generatedComponent() accessor. I will import GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal and use those instead. Wrapping this in a new local helper would just add a third vocabulary.

The flag handling and the order of operations stay exactly as they are. Only the calls change. The same rewrite is needed in every sibling base (Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag, CydeNorChats), including the ones whose injector method is injectActivity or injectApplyChatTagActivity. I will also update the header comment to match. Both casts of this should call UnsafeCasts.unsafeCast, and it is worth checking each site, since a leftover short name probably would not resolve. A compile of all these bases, plus a check that inject() still reaches the injector exactly once, should cover it.